When publishing a story in AddStory fails, either because the server response decodes to "ABNORMAL" or because decoding or parsing throws, the user sees nothing. The loading dialog just closes. The user should get a short "发布失败" message so they know the post did not go through.

In the response handler, the loading dialog is dismissed first, and then the content goes through ResponseDecoder.decodeResponse. If the result equals "ABNORMAL", the code only prints "解析失败" to stdout. If decoding or the JSONObject parse throws, the catch block only calls printStackTrace. In both cases the dialog disappears with no feedback. The RspCod switch probably already reports its own outcomes, so I am leaving it alone.

The "ABNORMAL" branch is currently a single statement without braces, so I need to add braces before a second statement can go in. I'll add a short Toast using getApplicationContext() there, and the same Toast in the catch block. That keeps the fix in place rather than moving to a shared helper. An exception thrown inside the switch would also reach the catch and now show the toast. The handler probably runs on the UI thread, since it already dismisses a dialog, but that still needs a look. A test should feed an "ABNORMAL" response and also malformed JSON, and check that the failure toast appears in each case.